When a new user signs up by code login with a non-Chinese country code, such as area code 66, the app still records the phone area as "+86". The stored phone area should match the country code the user actually chose. Wrong data would mislead later features and analytics.

In CodeLoginFragment's success path, when loginRsp.newUser is true, the code sets GlobeContext.phoneArea to the hard-coded "+86" before asking DataTowerManager for the id used by the register_user event. The login request already sends the chosen areaCode, so the only thing wrong is this constant. I will assign mPhoneInputContainer!!.countryCode instead. That is the same input container the request reads from, so the stored area will agree with what was submitted. Judging by the expected value, countryCode probably already carries the leading "+", but I should confirm that format.

The existing CodeLoginTest logs in with areaCode 66 and phone 13800003333, waits for CodeLoginFragment_LoginSuccess, and checks the register_user event. After the success event I will also assert that GlobeContext.phoneArea equals "+66". A "+86" login would not tell the constant apart from real input, which is why this test uses 66. The existing user path is left unchanged.